The custom map fragment keeps the drag listener and a reference to its wrapper layout as its own state, and hands the listener on to any view created later. The drag listener should instead live only with the current map view. Less state in the fragment makes it easier to follow.

Today `CustomMapFragment` stores both `mapWrapperLayout` and `onDragListener` in fields. In `onCreateView` it wraps the map view in a `MapWrapperLayout` and passes on any listener that was stored earlier. `onDestroyView` clears the wrapper reference, but the listener field stays. As a result, the fragment holds the listener, and whatever the listener captures, for as long as the fragment lives, and quietly applies it to every new view. I want the wrapper to be the only owner. `onCreateView` just wraps `super.onCreateView` and returns the wrapper. `setOnDragListener` then reads the fragment's `view`, casts it to `MapWrapperLayout` and sets the listener there. With both fields gone, the `onDestroyView` override has nothing left to do.

The tradeoff is that `setOnDragListener` now works only while a view exists. Calling it before `onCreateView` or after the view is destroyed will throw, because `view` is null. I still need to check every caller, probably in the hosting activity or fragment, and make sure each one calls it after the view exists. A recreated view also starts with no listener, so a caller must set it again each time. A test should confirm that a drag reaches a listener set after the view is created, and that a fresh view does not keep the old listener.